Several test classes need to start a fresh game and put the player on the island in a known state. Each one repeats the same fiddly steps: going through the main menu, confirming the overwrite, waiting for the transition, holding the real clock and closing the day/night screen. They also poke the player's position by hand. The shared test helper should offer these as reusable steps, so tests stay short and consistent.

The shared `Game` test helper already drives the screen with `press`, `softRight`, `frames`, `waitFor` and `pixel`. It has no single step that goes from the menu into a playable island. So `SurvivalTest` and the walking tests each write their own `newGame`. First they back out with soft-right (`NewGameTest` pressing FIRE on screens other than `actionState` 5 or 6) until `actionState` is 1. Then they move the `recordMissing` cursor to row 1 and press FIRE, pressing FIRE again if `actionState` 11 (the overwrite confirm) appears. They wait up to 15000 ms for `actionState` 6 with `menu.transitionStep` at -2, set `timeLimit` to `Long.MIN_VALUE / 2` so the real clock doesn't advance, and dismiss `phase` 10. I'll put that sequence into `Game` as a static `newGame` so later tests can call it. The day counter tweaks `SurvivalTest` does stay in that test, because they are specific to it.

I also want a `place(col, row, facing)` that teleports the player. Walking there by keys would be slow and would depend on the map. It sets `gaugeJ`/`gaugeK` to the cell, sets one facing flag per Canvas direction, and scrolls the view as walking would: `gaugeL` is col minus `barNow / 2` and `gaugeM` is row minus `barStep / 2`. It then sets `redraw` and waits a few frames so pixel checks see the new view. One edge to keep in mind is that the soft-right loop is capped at 10, but the `recordMissing` loop is not. Tests should check that `newGame` lands in `phase` 0 and that `place` leaves the player drawn at the view centre.